The Facebook auth plugin class works, but it is hard to read and risky to change. It implements its plugin, method-call and activity hooks through short, unclear type and method names. It also reaches into raw fields with casts to get the activity, the listener set, the login manager and the pending result. I want the class written against the standard Flutter plugin, method-channel and activity-binding APIs, with clearly named state, so its intent is obvious. Behaviour must not change: the same channel name, method names, error codes and replies.

Right now the plugin class implements three interfaces with unclear names, `va.a_2`, `m_2` and `wa.a_2`. Its callbacks are single letters: `b` and `d` for activity attach and reattach, `c` and `f` for engine attach and detach, `e` and `g` for the two activity detach paths, and `n` for the method call. The channel is a `v_2` built from `(f_2) flutterPluginBinding2.t`. The activity binding is a `t1_2`, and its activity comes from `(Activity) registrar.a`. Listeners are removed by casting `registrar.d` to a `HashSet` and taking the entry out directly. Results are answered through `c`, `b` and `a`, which mean error, success and not-implemented.

The real cost is the casts, not only the names. `state.t` is cast to `b_2` to reach the activity-result listener, and `state.s` is cast to `x_2` to reach the login manager. In the express-login path, `loginCallback.s` is cast back to `ya.i_2` to fail the pending result. Each cast hides a dependency on field layout, and a wrong cast would only fail at runtime. The fix has to go further than renaming locals or adding comments. If I only did that, the casts and the direct `HashSet` access would still be there.

So I type the class against `FlutterPlugin`, `MethodChannel.MethodCallHandler` and `ActivityAware`, and use their lifecycle method names. The channel comes from `getBinaryMessenger()`, and listeners go through `addActivityResultListener` and `removeActivityResultListener` instead of editing the set. The activity comes from `getActivity()`, and arguments from `call.argument`. The state holder gets real names for its login manager and its result delegate, and the delegate's pending result gets a real name too. That removes every cast in this file. The helper callbacks in `b0`, `pa` and `bb` also need readable names, and the express-login callback has to expose its result as a named field. All of those types live in other files, which have to change with this one, and I still need to check that the field each new name stands for is the one the old cast reached.

Behaviour has to stay exactly the same. The channel name stays "app.meedu/flutter_facebook_auth". The error codes "CANCELLED" and "OPERATION_IN_PROGRESS" keep their messages. `logOut` still answers null whether or not a session existed. Unknown methods still end in not-implemented. In `login`, a null `loginBehavior` still throws before any state changes. A login that arrives while another result is pending still gets the in-progress error, and the first result is kept. The pending result is still stored before the activity launch and cleared just before the failure is thrown. `getAccessToken` still answers null when the token is missing or the check on it fails.

One thing I leave as it is: both activity detach callbacks still dereference `registrar` without a null check. That matches the current flow, since the listener is always registered on attach. The unused `HashSet`, `m.t1_2`, `r8.v_2`, `u1.a1_2` and `za` imports go away, and the embedding imports come in.

Tests should check several things. Each method name goes to the right branch, and an unknown name gets not-implemented. A second `login` while one is pending returns "OPERATION_IN_PROGRESS" and leaves the first result in place. `logOut` replies with null. The activity-result listener is added on attach and reattach and removed on both detach paths. Express login with "express_login_allowed" set to false reports "CANCELLED" without opening a dialog.